Several classes, including the rule-file and list-file editors, the name and address extraction code, and the source-files and system-preferences paths, need the folders for rule files, list files and extraction results. There is no single definition of where these live. They should sit under the user's working directory, with forward slashes on every platform.

The constants class already builds SYSTEM_PREFERENCES_FILE and other paths on a shared base directory. EditRuleFileDialog, its new list-file subclass and SpecialCaseExtracts look up the rule-file and list-file directories by name, so these are the names I define here. The base comes from the "user.dir" system property, read through the USER_DIR key. BossCatStrings.replace turns backslashes into forward slashes, so later code can split file names on the last "/" and the rule and list paths built with StringBuffer stay consistent on Windows. The folders are ListFiles/, RuleFiles/ and ExtractDataResults/ under that base, each ending in "/" so callers can append a file name directly.

Because the base is computed at run time and is not a compile-time constant, static initialisation order matters. I need to confirm that every field built on it, such as the source-files and system-preferences directories, actually gets a non-null value. The USER_DIR comment warns about this ordering only for USER_DIR itself, not for the fields built on the base. A test should check that each directory starts with the working directory, contains no backslashes and ends with "/".